Every Robolectric test class in the lock-screen test suite repeats the same setup. Each one declares its own runner annotation and statically imports the phone helpers one by one. Some classes also send their own battery broadcast before each test, and a class that forgets to do so runs without one, unlike a real phone. New test classes for receivers and for the gallery and photos are about to be written. The phone's part of a test should come from a single place, so that each class only states what it needs beyond the defaults, such as a different battery level.

Today Phone is a package-private helper class of static methods: app, myPref, setting, nextStarted, overlay, shown, type and battery. The lock screen test class carries @RunWith(RobolectricTestRunner.class) and seven static imports from Phone. It also has a @Before method named phone that calls Phone.battery(95) and installs the ShadowMediaPlayer info provider and create listener. The passcode and settings test classes repeat the same runner and imports, and the passcode one sends Phone.battery(50) in its own @Before. Because the boilerplate is copied, it drifts. Settings tests, for example, get no battery broadcast at all.

I plan to make Phone a public abstract base class that carries @RunWith(RobolectricTestRunner.class) and a @Before batteryBroadcast that sends battery(50). Each test class then extends Phone. The static helpers become reachable without qualification, so both the static imports and the Phone. prefix can go. A JUnit rule would also work, but the helpers are static methods that the tests call everywhere, so inheritance makes them usable with no extra wiring.

In the lock screen class, JUnit 4 runs superclass @Before methods before subclass ones, so calling battery(95) in its own @Before overrides the default 50. The method must also not shadow the parent's name, or the parent's @Before would not run. I rename it soundDecoder, which also says better what it mainly sets up. The passcode class drops its @Before entirely, since 50 is now the default. The settings class simply extends Phone. Tests should keep passing unchanged, and the lock screen test that calls battery(30) should still see 30.